The recommended-friends card in the "关注" feed no longer builds. The follow cache, the host helper loader, the trace report item and the help-URL config key it depends on have been moved or renamed in other modules, so the delegate refers to packages, classes and methods that no longer exist. Please bring the delegate in line with those modules so it compiles again. The card should keep working as before: friend-list utilities are set up, the contact card decision still runs, reports keep their "唱-关注tab信息流" tag, the delete button still acts, and the help link keeps its fallback page.

Right now the delegate imports FollowCache from a go package and HostHelperLoader from a hostdex package. It uses HostHelperLoader twice. The constructor calls createFriendListUtils with the fragment and "唱-关注信息流". The delete button's click handler calls showRemoveRecommendDialog. The contact-card check asks FollowCache whether the current user id isFollowed. Three reporting paths tag the trace item with setSource("唱-关注tab信息流"): the type-count task and the two friend click tasks. The help link reads KGConfigKeysBase.friendRecommendHelpUrl. Each of these names has moved or been renamed in the modules the delegate depends on, so the file no longer compiles.

I'm treating this as a migration, not a behaviour change. Wherever possible I keep the control flow as it is. Both helper calls stay behind a null check on loadHelper(). The help URL still falls back to the built-in activity page when the configured value is empty. The report items are still only touched when getmItem() is non-null. I'm not adding a local wrapper or adapter around the new APIs, because every call site is small and direct, and a shim would only hide the renames from the next reader.

The mapping is mostly mechanical. FollowCache now comes from the contact package. The helper loader is JumpToKuGouHelperLoader in ktv.host, and its factory method is createRecommendFriendListUtils. The report item exposes setType where it used to expose setSource, so the same tag string goes through setType. The config key is now the constant-style FRIEND_RECOMMEND_HELP_URL.

Two call sites need more care because the new names don't obviously mean the old thing. The first is the contact check. FollowCache now offers hasLoaded for the user id where isFollowed used to be. I'm wiring the "followed" flag to that call, but I still need to check what hasLoaded actually reports. If it only means the cache has been populated, the contact card decision (which is combined with the READ_CONTACTS permission and the config value containing "c") could change. The second is the delete button. The loader's entry point there is jumpToUserProfile, and the argument list is identical to the old showRemoveRecommendDialog: context, 4, the OnDelCallback, index, recommend type, nickname, player id, BI type and 9. The name suggests navigation rather than a removal dialog, so I need to read the helper to confirm it still shows the remove-recommendation flow before I rely on it.

The constructor's source string stays "唱-关注信息流", and the reporting tag stays "唱-关注tab信息流". Analytics dashboards probably filter on these, so changing them would quietly break reports. Other delegates that use the same moved classes will need the same updates, and each of those is worth checking on its own.

For tests, I'd pin down that the delegate constructs without error when loadHelper() returns null and leaves friendListUtils unset. I'd also check that the three report paths put "唱-关注tab信息流" into the item's type field, and that an empty help-URL config opens the built-in fallback page. An interaction test on the delete button should confirm that the helper receives the same argument list as before. A case on the contact-card visibility under granted and denied permissions, with the "followed" state both true and false, would show whether the FollowCache swap keeps the old decision.